In CallMediaPipeline, the two places that look up the EGL base context before initialising a renderer view wrap the reflective call in redundant parentheses. This is lint noise, part of a wider tidy-up of the Android code. The code should read cleanly with no change in behaviour.

Right now the two view-initialisation paths in CallMediaPipeline each set eglCtx to a parenthesised expression. That expression reflectively calls getEglBaseContext on eglBase through safe calls, so eglCtx is null when eglBase is null. The parentheses do nothing, because the safe-call chain already forms one expression assigned to the val. Linters and formatters flag them, and they make a reader look for grouping that doesn't exist. I'm dropping the parentheses and keeping the chain under the assignment, one indentation level shallower. I won't pull it into a shared helper: the request is a cleanup, and a refactor would widen what reviewers have to check.

The same cleanup touches other files too: unused imports, fully qualified names, and a needless reflective ArrayList construction. Nothing new needs testing, since behaviour is identical. Existing call tests should still pass, including the case where eglBase is null and eglCtx is null.